Several journey test classes each keep their own private copy of the same breadth-first walk over a view tree. The copies go by different names (views, viewsUnder, allViews). I want one shared way to list every view under a root, so the copies stop drifting apart and new tests don't add another.

DAConsultJourneyTest has a private views(View root) helper. It seeds a list with the root, then walks the list by index and appends each ViewGroup's children, so it returns every descendant in breadth-first order. The reschedule step uses it to find the shown rlt_reschedule view and click it. ClinicsJourneyTest, HomeJourneyTest, ChatbotJourneyTest and DABookingJourneyTest carry the same loop under other names. DABookingJourneyTest's copy is package-visible static, but this class never calls it. The duplication is the only problem; the behaviour is fine.

The helper could live on DABookingJourneyTest, since that class already hosts shared statics like tapShown. I'd rather put it on AppDriver as a static all(View), because every test already holds an AppDriver and dialogs need the same walk. The order must stay breadth-first, since some callers keep the last match or break at the first one. After the switch, the List and ArrayList imports here are probably unused and should be checked. The existing journeys passing unchanged is the test.